On the attendance screen, if fetching today's attendance fails, an error toast appears but the flow continues anyway. The punch-attendance path still inspects the missing record and may punch. The live-location path still opens the tagging screen. Neither should go ahead without today's record. Separately, a recycled status row showing "NOT RESPONDED" can keep a leftover green or red colour from an earlier row. It should show the plain text colour.

In both places that call ApiProvider.getTodaysAttendance, the callback only shows a toast when isErrorFound is set and then falls through. In the punch-attendance path, the comment says outright that todaysAttendance is still inspected and may be punched after an error. Its PresenceFlag is checked and a punch can follow. The live-location path likewise goes on to set up and open the tagging screen. Without a fetched record, neither action means anything. The fix is to return from the lambda with return@getTodaysAttendance right after the toast. That leaves the loading dialog's hide call where it is, before the check, so the dialog still closes on failure. I also rewrite the comment so it stops describing the old fall-through.

The colour problem is a when on view.status?.text that only has branches for the labelled states. Rows are recycled, so a "NOT RESPONDED" row keeps whatever colour the view last had. Adding an else branch that copies view.date.textColors gives it the plain colour the date shows, without hardcoding one. That comment needs updating too.

A test should drive the real activity with the backend stopped. For punch attendance, it should check that the fetch-error toast shows and the dialog closes. For live location, it should check the "Something went wrong" toast and that no activity was started for result.